The tutor target setup screen no longer builds against the current project. Its reactive chain uses unclear one-letter type and operator names instead of the standard RxJava 2 API. It also calls preference, request and analytics helpers by names the rest of the project has moved away from. I want the screen to compile against the same API that the tutor home, chapter selection and course pack screens now use. Its behaviour must stay exactly the same: the remembered ids, the one-time "enabled tutor" flag, the save chain and the analytics event.

Today finishSetup stores the publisher and semester ids under the "key_tutor_last_…" keys and starts TutorHomeActivity. It writes "key_user_enabled_tutor_once" only while that flag is still false. The save path posts the target with TutorialTargetPostRequest. It ignores that response and switches to a LastSelectedTutorialsPutRequest for the same publisher, semester and chapter. It binds to the activity lifecycle and subscribes with a DeprecatedSafeObserver whose onNext casts to DataLoader.NullMarker and calls onSaved. An analytics event then records the pattern and a section string. The trouble is the names: io.a.y, the operators i, a and d, toObservable, putInt2, putBoolean2, the two-argument getBoolean, and getSectionJuniorMath. None of them line up with what the neighbouring screens now call.

The fix is a rename, with no change in behaviour. The type io.a.y becomes io.reactivex.Observable. The mapping operator has to be flatMap, not map. The function returns an Observable that must be subscribed, and map would emit the inner Observable without running it, so the put request would never fire. flatMap also keeps the ordering: the put runs only after the post emits. The other two operators become compose(bindToLifecycle()) and subscribe. I keep the activity's own bindToLifecycle() here. The fragment's request-level bindToLifecycle(this) is a different call, renamed to bindToComponent, and I should not confuse the two. Requests expose load() rather than toObservable(), as SetTutorChapterActivity and the fragment already do.

For preferences I move to putInt, putBoolean and getBooleanOrDefault. The fragment now uses a one-argument getBoolean for a plain flag. That suggests the explicit-default read is a separate method, and getBooleanOrDefault with false should keep the "write only while unset" check intact. I should still confirm its default semantics in PreferenceStore before relying on it. The analytics value must come from FragmentTutorHome.getSemesterPublisherString(), the same call SetTutorChapterActivity now makes. That way both coach events report "u_sectionJuniorMath" consistently.

A test should check several things. After finishSetup, both ids are stored, and the enabled flag is written once and never rewritten. The save chain issues the put request only after the post emits, and onSaved receives a NullMarker. The "clickCTNext" event carries "simple" or "difficult" for positions 0 and 1, plus the same section string that the chapter screen sends.